The video popup tests lean on a private toolkit of test helpers. One video-only class holds tapping, popup opening, row finding, list reading, waiting on conditions, getting past ads and finishing the app, and the popup test keeps its own dialog-text reader. The audio cutter tests have their own copies of similar setup and teardown code. The share test also resets app state by hand before it runs. These shared helpers should live in one common place that every feature's tests use, with each test starting from a clean app without fixups of its own.

Today VideoPopupTest statically imports popup, row, shown and tap from VideoHome. It calls VideoHome.finish in tearDown, and VideoHome.tapThroughAd and VideoHome.until when it walks into a video folder. It also defines its own text(Dialog, int), which casts the view to a TextView and reads its text. VideoHome itself drives the whole launch: StartActivity, then MusicActivity waiting for llLoader to be GONE, then VideoListActivity waiting for dataLoaded and both adapters. It also makes the test videos by calling ffmpeg directly. None of that is video-specific. DormeTixTest carries its own stack teardown, clearing of song state and an ffmpeg helper. The same plumbing is repeated and tied to the wrong class.

The shared test host, AppHost, is already where the media, permission and codec setup lives, so the generic UI helpers belong there too. That covers popup, row, shown, tap, text, until, tapThroughAd and finish. VideoHome then only describes the video library and asks AppHost to make each clip. The alternative the code suggests is letting other feature tests import from VideoHome. That would keep a video fixture as the de facto utility class and spread the coupling, so I am not doing it. The video import of VideoHome stays, because that helper really is about the library. The TextView import goes once the local text helper is dropped in favour of AppHost.text.

The share test currently clears AppHost.outside and zeroes guard.ActionGuard.lastActionTime itself, because the double-share guard keeps its time across tests in one run. If I delete those two lines, the same reset has to happen somewhere common. That is probably the reset AppHost does at start or finish, and zeroing the guard is what the DormeTixTest setup used to do by hand. I still need to check that AppHost really resets lastActionTime and outside before each test. If it does not, the share test turns order-dependent, failing only when another share ran just before it.

Once this is done, the popup tests should behave exactly as before. Share still ends with an ACTION_CHOOSER intent as the last entry in AppHost.outside. Opening the Home folder still shows only Kitten.mp4 in rvSubMusicList. Running the share test after other popup tests in one run should pin down that the shared reset covers the guard.